In the big-picture dynamic list, images sometimes land in the wrong row after fast scrolling, because an older load can still finish into a recycled view. The placeholder and error image also never appear. Each row should show its own picture, with the default image while loading or on failure.

Right now, in the holder's picture branch, the Glide request for the comma-stripped `picurl` goes into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` sets the drawable on `mImgBig` by hand. That target isn't bound to the view, so when the holder is rebound Glide has no reason to cancel the earlier request, and whichever load finishes last wins. The `.error` and `.placeholder` drawables go to that target's load-start and load-failed callbacks, which aren't overridden there, so probably nothing ever shows them. Loading straight into `mImgBig` fixes both. Glide ties the request to the view, clears the previous one on rebind, and applies the placeholder and error image itself. A custom target that tracks the bound URL would work too, but it would only rebuild what `into(ImageView)` already does.

The main-news big-image holder has the same pattern and needs the same fix. Imports for `SimpleTarget`, `Transition` and the nullability annotations probably become unused and need tidying. A test should rebind a holder while a slow load is still pending and check that the final image belongs to the latest bind. It should also check that the default image shows while loading and when the URL fails.